The activity class is hard to read and trips the IDE's lint warnings. The two counting-style sort helpers take a parameter named `recursive` that is really the array being sorted, plus two oddly named parameters (`A`, `length`). The three radix sort routines are cluttered with throwaway locals. There are also a stray semicolon, a `var` that is never reassigned, and a redundant cast in the background file-listing task. I want this code tidied so its intent is obvious and the warnings go away, with no change at all to what any of it does.

The file-listing task's `doInBackground` stores its result in a local `audios` and then returns it. To get there it casts `mReference.get()` to `Activity` before calling `listAllFiles`. The reference probably already has a type that exposes `listAllFiles`, so the cast adds nothing. I can return the `if` expression directly and call through `mReference.get()!!`. The empty `ArrayList()` fallback when the activity is gone stays exactly as it is. I should check that the compiler still infers `List<File>` from the branches once the explicit type on the local is gone.

The two small fixes are mechanical. The semicolon after `RingtoneDialogFragment()` goes. `result` in `merge` is assigned once and only its elements change, so it becomes `val`. `merge` keeps its behaviour, including taking the element from `arr1` first on equal values.

The most misleading part is `countingSortInPlaceAlt` and `BucketSort`. Their third parameter is called `recursive`, yet it is simply the array sorted in place, and their doc comments repeat that name. I'll rename it to `array` everywhere, comments included. The first two parameters, `A` and `length`, are never read in either body. I rename them to `list` and `bucketSize` rather than delete them. Dropping them would change the signatures and force every caller to change, and that is more than a readability pass should do. Renaming is harmless for positional calls. It would break any Kotlin caller that passes these by name, so I still need to search the project for named-argument uses. The bodies keep their logic: find min and max, offset by `bias`, count into `bucket`, then write the values back. `BucketSort` keeps its early return on an empty array. `countingSortInPlaceAlt` still reads `array[0]` first and still requires a non-empty input, as its comment says.

All three radix routines share the same clutter. `size` is used once, in the max-magnitude loop. `nums_` is just an alias of `nums`. There are `length`, `bucketListSize` and a per-bucket `bucketSize`, plus a `num` temporary for the bucket index. I'll loop over `nums.indices`, `bucketList.indices` and `bucketList[j].indices`, and use index syntax instead of `.get(j).get(k)`. The bucket index becomes `nums[j] % mod / div + 9` inline. The old parentheses changed nothing, because `%` and `/` already bind tighter than `+` and evaluate left to right. So the digit for each pass is the same and maps into the same one of the 19 buckets. The drain still goes from the lowest bucket upwards, keeps insertion order and clears each bucket afterwards, so each pass stays stable. The outer loop variable is `i`, so I need a different name for the inner index over `nums`. I'll reuse `j`, which only clashes in name with the later drain loop at a separate scope.

The edits are identical across the three radix copies. Merging them into one shared routine would be the natural next step, but it would change the class's surface, so I am leaving that out. Nothing outside this file should need to change, apart from whatever the named-argument search turns up.

Tests should pin down that behaviour is unchanged. For the radix sorts, use mixed negatives, zeros and values with different digit counts, such as 305 alongside single digits, and check the output against a reference sort. For `BucketSort`, cover the empty array, a single element, duplicates and negative values. For `countingSortInPlaceAlt`, cover the same non-empty cases. For `merge`, check that equal values from `arr1` come before those from `arr2`. A quick check that the file list still appears, and is empty when the activity is gone, covers the background task.